RemoteConfigManager talks to Firebase Remote Config and the Tasks API through single-letter names such as a_2, b_2, c and f, with chains like a().a(...). Nobody can tell from reading it what is configured, fetched or activated, so it is hard to review or maintain. I want it written against the named Firebase classes and methods. Behaviour must stay the same: defaults and settings applied at startup, a one-day cached fetch, activation on success, and a non-empty promotion JSON replacing the manager while an empty one keeps it.

Today the init block builds settings with b_2.a_2().a(false).a(), then calls a_2.a() twice, once with R.xml.remote_config_defaults and once with those settings. init() calls a_2.a().a(cachHour) with 86400 seconds and attaches a c<Void> whose onComplete takes an f<Void>. When task.b() is true it calls a_2.a().b() and reads a string with a(KEY_PROMOTE_APP_JSON). The meaning is clear from the arguments and the comments, but every name is unclear. I read them as FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), FirebaseRemoteConfig.getInstance() with setDefaults and setConfigSettings, then fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, activateFetched and getString.

I am keeping the anonymous OnCompleteListener object rather than switching to a lambda or tidying the flow. That keeps this a pure rename and easy to check side by side. The cache value and the TextUtils.isEmpty guard stay as they are, so an empty fetched value still leaves any earlier promotionManager in place.

Other code has to follow. PromotionTest writes its fake values through a_2.server and needs to use FirebaseRemoteConfig.server. That means whatever provides the server map for tests has to expose it under the new class name, which still needs a look. Other callers of the old names probably need the same rename. The existing test already pins down the behaviour I care about: a JSON value becomes a manager listing Notes, Maps and Mail, and a later empty value keeps that same manager instance.